TextIcon is out of step with the reworked Container API that the other widgets are moving to. It still sizes itself and overrides drawing the old way. It should keep taking its fixed size from its icon and keep drawing its text as before under the new API.

The TextIcon constructor fixes its size by calling setWidth and setHeight with the icon's width and height. Its draw override is protected. The sibling widgets are moving to a different convention. Fixed dimensions now live in paddingLeft and paddingTop. ColoredTextLabel's getWidth shows this with "Padding wins", ChoiceMenu sizes its rows with setPaddingLeft and setPaddingTop, and ItemList sizes itself with them. The draw overrides in ColoredTextLabel also become public. Container's draw is probably public now, and an override cannot narrow visibility. So TextIcon has to follow in the same two ways. Keeping a local setWidth wrapper would only hide the new meaning, so I use the padding setters directly.

The icon is still required to be non-null, since its dimensions are read right away. Text wider than the icon is still not handled. I still need to check that the base class's size getters actually resolve from paddingLeft and paddingTop for a plain Container. A test should pin down that a TextIcon reports exactly the icon's width and height, and that draw can be called from outside the class.